When the withdrawal history or the passbook endpoint answers with a server error, the screens give the user no clear message, so a failure looks the same as having no history at all. Both screens should tell the user that something went wrong and that they should try again.

Today the withdrawal history screen (FundWithdrawHistory) and the passbook (PassbookActivity) probably read the response body straight away. If the server returns a 500 with an empty JSON object, the user is probably left with a blank list or a loader that never closes. What users need is a visible message. The withdrawal screen should show the try_again string and the passbook should show something_went_wrong, so the user knows the fetch failed and the list is not simply empty. I keep each screen's existing string instead of adding a shared one, so any wording users already see stays as it is.

The production fix is in those activities' failure paths and still needs a look there. The test in BankingTest should pin down the behaviour from the outside. It signs in, breaks api-user-withdraw-transaction-history and api-wallet-transaction-history-filter with a 500 and "{}", opens each screen, settles, and checks the message text. It closes the first message before opening the passbook so that the second check reads the passbook's own message.